The prayer times screen has fallen behind the shared code it is built on. The component's model, the prayer calculation state, the per-prayer alert list and the common UI helpers have all been renamed or reshaped, so the screen no longer lines up with them. Its icons and text styles are also referenced through unclear accessors and a style type whose name means nothing here. I want the screen working against the current APIs, with standard Material icons and theme typography, so it builds and stays readable. What users see should stay the same.

Right now the screen reads `model.calc` and branches on `PrayerCalculation.Loading` and `Loaded`. It pulls `calc.data.prayerTimes.timings` and builds display names with `getPrayerName(name, time, language)`. It matches rows to `PrayerSound` entries by `id` and picks an icon from `adhan?.soundType` across the Full, Short and Notification cases. The bold and normal row styles come from an enum called `AdSettingsLoader`, whose name is unclear for a font weight. The icons come from accessors like `p0.f_2.a(l0.c_2.b_2.a)`, and nobody can tell which glyph those are. The header colours and fonts go through `HeaderTokens`.

The component side has moved on. The state now exposes `calcState`, with the cases `CalcState.Loading` and `CalcState.Calculated`. The alerts arrive as `alerts`, a list of `PrayerAlertDetail`, each with a `time` prayer and a nullable `sound`. The sound type's cases are now `adhan`, `adhanFajr` and `sound`. Sibling screens such as the dhikr counter and the checker calendar are moving to `LogScreen`, `ActionButton`, `scaffoldInsets`, `debounceClick` and real `Icons.*` references. This screen should follow the same path, not keep thin local adapters over the old names. Adapters would just keep the unclear names alive.

The mapping needs care. Full and Short adhan both showed the same speaker icon, so `adhan` and `adhanFajr` now map to `VolumeUp`. The notification type maps to `Notifications`. Any other or null type keeps the old rule: Sunrise gets its own sun icon and everything else gets the muted icon. When no alert matches a row, Sunrise keeps a distinct icon and the rest get `NotificationsNone`. I'm assuming the old unnamed accessors meant roughly these glyphs; that is a judgement call and worth checking visually. For the style, I'm using `FontFamilyStyle`. `applyToTextStyle` handles Bold explicitly and lets everything else fall to the plain style, because the new type may have more values than Default. For the header, I'm using the theme's `titleMedium` on `onSurface` and `bodyMedium` on `onSurfaceVariant`, in place of the old tokens.

Some types don't line up cleanly. `calc.calculation.prayerTimes` has to be cast to `PrayerTimesExtended` to get `items()` and `stream()` for the zone. Each item's time has to be cast to `Timestamp`, and the current-time state to `MutableState<Timestamp>`, which needs an unchecked-cast suppression. These casts will throw at runtime if the calculation ever hands back another implementation, so the producer side needs a look. The prayer name now comes from `it.name.prayerName`, with no time or language argument. Any day-dependent naming the old helper did, probably a Friday name for Dhuhr, may be lost, and that deserves checking. The Sunset filter and the 12-hour next-prayer rule stay as they are.

The smaller pieces move too. The title reads `calculation.place.name` and `method.name.localized()`. The Gregorian line uses `LocalizedStrings.getPrayerFullText(day.date)`. The loading branch hosts `LoadingIndicatorContent` with a full-size modifier inside a `Box`. The countdown text uses `withBoldFont().withHeightScale(0.85f)` and the theme's `error` colour.

A test should cover several things. Sunset never gets a row. Only the started prayer is bold. The countdown shows only on the next row. Each sound type, the null sound, and a missing alert each map to the right icon, including the Sunrise cases. The title shows "Loading..." while loading and the place and method once the calculation is done.